The user center crashes in two situations. The first is when the profile hasn't loaded yet (no cache, server unreachable) and the user taps edit-profile or share. The second is when no storage card is mounted and the user crops a new avatar. These taps should do nothing rather than crash.

In UserCenter, the edit-profile handler tries to read the cached profile into infouser and swallows any exception. It then goes straight on to infouser.get(0) to build the EditUserInfo intent. If there is no cache and the network load hasn't filled it in, infouser is null and the activity crashes. The shareuserurl case in onClick does the same with users.get(0).getIs_share(). Both should simply bail out: return from the edit handler and break from the share case. The share guard checks both users == null and users.isEmpty(); the edit guard only checks null. Quietly ignoring the tap seems acceptable while the profile is still unread.

For the avatar, setPicToView writes the cropped bitmap under the external storage directory. Without a mounted card, imgPath probably stays null, and uploadimg then fails. I'll call uploadimg only when imgPath is non-null.

Tests should cover both cases. With the cache removed and the backend down, clicking editoruserinfo and shareuserurl must start no activity. With storage unmounted, the pick-and-crop flow must leave user_ico unchanged.